Registering or updating a device has to send the device's details as a JWT-encoded body. Today the device info can't produce that body with the Apptics identifiers: app version, release, platform, framework, aaid, apid and map id. Without it the server can't tie the device to its app and release.

AppticsDeviceInfo already builds a JSONObject of hardware and app details, ending with screenwidth and screenheight. It carries none of the Apptics ids. The register/update call JWT-encodes getDeviceRegistrationBodyJson() as a string, so the class needs that method. I'm adding it as a separate method rather than adding the ids to the existing JSON, because that JSON is probably sent elsewhere and growing it could change those payloads. The new method repeats the same base fields (uuid, model, devicetype, os, versions, serviceprovider, timezone, ram, rom, screen size) and then appends appversionid, appreleaseversionid, platformid, frameworkid, aaid, apid and mapid. It is marked @Ignore like the class's other helpers, presumably so the persistence layer doesn't treat it as a property.

Key names are lowercase and must match what the server expects, so a test should pin each key and check that its value equals the matching field. One edge case: JSONObject.put with a null value drops the key rather than writing null. A test should confirm what happens when, say, aaid is unset. The register/update caller, which I'm renaming and making internal, still needs a look to make sure it uses this body.